The reader has to handle issues that come as a page package, a zip holding one PDF per page. Today the catalog's issue model has no way to say whether an issue is such a package or which of its files it is. It also ignores the page count the catalog may give. The code that unpacks packages on the device needs all of this from the issue itself.

Right now Issue reads the title, product, preview and special flags and the file list from the catalog JSON. It keeps the files as FileInfo entries with a name and size. It never reads a "pageCount" key, and nothing tells a caller that one of the files is a zip page package. I want to read "pageCount" with optInt and default it to 0 when missing, so older catalogs keep working. I also want to derive the package from the file list instead of adding a separate catalog flag. The first file whose name ends in ".zip" is the decode source. I compare case-insensitively with Locale.ROOT so that names like ".ZIP" match and the device locale can't skew the check. hasPpdZip is then simply whether such a file exists.

The decoder probably expects decode parameters. The served packages hold plain PDFs, so getDecodeParams returns null for now. That keeps the interface in place without inventing a format. Whether to unpack at all is a separate switch on AppConfigProvider, which stays out of Issue. Tests should pin these cases: a missing pageCount gives 0, an uppercase ".ZIP" name is found, an issue without a zip reports no package and a null source, and with several zips the first one wins.